The music visualizer's bars look wrong: when the FFT data is rotated so the high-frequency tail moves to the front, one bin is lost, another is duplicated and the last slot keeps a stale value. Frames are also processed on a background pool, so updates can overlap. The rotation should be an exact, lossless shift, and frames should be handled one after another.

The rotation step copies `filterLen` values into `tempFloatArray`, shifts the first `keepLen` values of `mNewData` right, then writes the saved values back at the front. Both offsets are one too small. With 78 values, the saved block starts at index 62 instead of 63, and the shift lands at index 14 instead of 15. As a result, index 62 is saved and also shifted, so it is duplicated. Index 77 is never moved, so it is stale. The final copy overwrites slot 14, which held original index 0, so that value is lost. The fix is to read from `keepLen` and shift to `filterLen`, and to correct the comment to match. If `filterLen` can ever be 0, the current read at `keepLen - 1` starts at index `dataSize - 1`. Then the shift to index -1 throws. The corrected offsets just leave the array unchanged, though how `filterLen` is computed probably still needs a look. A test should rotate 0..77 and expect 63..77 followed by 0..62.

Separately, `update` runs in coroutines on `Dispatchers.IO`. Several frames can therefore mutate `mNewData` and `tempFloatArray` at the same time. Dropping the explicit dispatcher puts the work on `viewModelScope`'s default, probably the main dispatcher. That serializes the updates without adding locking.